The dialog click listeners around ModifyUserInfoActivity use meaningless parameter names such as paramEditText, paramInt and arg0. This makes them hard to read and review. Rename these parameters to descriptive names that match the Android callback convention. Behavior must not change.

Right now EditTextSaveListener's constructor takes an EditText called paramEditText and assigns it to the editText field. Its onClick takes an int called paramInt, which is the button index the dialog passes in. The body never reads that index; it first checks whether the field's text is null or empty and returns early if so. The names tell a reader nothing. I'll rename the constructor argument to editText, which is now a normal shadowing assignment through this.editText, and rename the int to which, matching DialogInterface.OnClickListener's documented parameter. The dialog argument keeps its name.

This is a rename only, so the early-return on null or empty text and everything after it should behave exactly as before. I'm applying the same convention across the sibling listeners (invite code, gender choice, and the dismiss listeners) so they read consistently. Existing tests of the save paths should pass unchanged. No new test is needed beyond confirming it compiles.